The profile-editing test covers gender but not the college field. Choosing a college depends on the app's address database for search, and nothing checks that searching "清华", picking "清华大学", saving the college code and updating the profile display all work. This flow needs regression coverage.

The test in AccountMeJobsTest currently drives the profile screen through the gender dialog. It checks that the addNew request carries gender 2 and that tv_genderContent shows "小姐姐". The college row is never exercised. Its search reads the app's address database, so it is the piece most likely to break silently when that data or its loading changes. I want to extend the same test rather than write a new one, because the profile view is already set up there.

I'll tap collegeViewGroup and type "清华" into searchEditText in the dialog. Results probably arrive asynchronously, so I'll wait with AppHost.waitFor until list_view contains "清华大学". I'll clear StubServer requests before tapping the result so the assertion reads this request and not the earlier gender one. Then I'll assert collegeCode is "10003" and wait for collegeTextView to read "清华大学". That expected code assumes the database maps that college to 10003, which still needs a quick check.